Picking a quality in the cast-quality dialog routes through the shared click dispatcher, case 8, which still expects the old StreamDialogListener owner. Its type no longer matches the callback that now owns the stream choice, so the dispatcher breaks. Choosing a quality should again start playback on the right activity and host, then close the dialog.

In case 8 of DialogClickListener.onClick, the owner is cast to StreamDialogListener. The code then walks action.outer.owner.outer.outer to reach both the activity and the host for ViewUtils2.startMediaStreamPlayback. The stream dialog's choice handling has moved to a nested Choice type inside CastQualityCallback, which I'll import alongside QualityResolveCallback. That type holds the parent through a field named callback, not outer. So the cast and the chain have to follow it: owner becomes CastQualityCallback.Choice, and the path starts at action.callback.owner.

I keep activity and host on one chain on purpose, as the existing comment says, so both come from the same screen. I won't add a separate lookup for either. The rest of the case stays the same: the option at index n of the ArrayList is cast to QualityOption for its url, the payload is the Media, and the dialog is hidden afterwards. The StreamDialogListener import goes away. A test should confirm that choosing an option plays that option's url with the right activity and host, and that the dialog closes.